The three sign-in test classes, for registration, sign-in rules and forgotten password, each carry their own copy of the same throttle clock and the same tap and type helpers. They will drift apart, and any fix has to be made three times. The registration tests also leave two things unchecked. Nothing confirms that finishing registration tells the home screen about the new sign-in, the way the other sign-ins do. Nothing covers backing out of the name-and-password screen. I want one shared way to type and tap past the one-tap-a-second throttle, and both behaviours pinned down by tests.

Today RegisterJobTest extends WithBackend and builds its own clock. It makes a TestScheduler and installs it in a @Before through RxJavaPlugins.setComputationSchedulerHandler. It also defines a private tap that clicks, idles, and advances that clock by one second, plus a static type that sets an EditText's text. ForgetPwdJobTest holds the same fields and methods word for word. LoginRulesTest has the clock too, and does the typing and tapping inline inside its submit helper. All three exist only to get past the buttons' one-tap-a-second throttle, so I want that knowledge in one place.

I plan a shared base class, ThrottledTaps, that the three tests extend instead of WithBackend. It probably extends WithBackend itself, owns the TestScheduler and the @Before that installs it, and offers tap and type to subclasses. I prefer a base class over a static utility because installing the clock needs a per-test @Before and a per-instance scheduler, and inheritance gives both without any extra wiring in each test. The subclasses can then drop the RxJavaPlugins, TestScheduler, TimeUnit and @Before imports along with their copies. In LoginRulesTest, submit shrinks to two type calls, the checkbox, and a tap on btn_login.

In RegisterJobTest, nameAndPasswordRules repeats the same four steps three times: build SetUserNamePwdActivity with the phone and code extras, type a user name, type a password, tap btn_register. I will fold these into a chooseName(name, password) helper that returns the screen after the tap, in place of nameScreen, which only built it. Each case then reads as the input followed by the dialog it should raise.

There are two new behaviours to pin down. First, after the successful registration path, where the user account becomes "wangxiao1" and the next screen is InterestActivity, the application's broadcast intents should include one with action "mainrefresh", as the other sign-ins send. If registration does not already send it, the registration code needs a look and probably has to send it before finishing. Second, in the bad-name case, after the "用户名支持1-20位字母或数字" dialog is dismissed and the name field is cleared, pressing back should show a dialog containing "中断注册". Its positive button should lead to LoginActivity. The test only needs to check the next started activity, not that the screen finishes.

One edge case matters for ordering. The back press comes in the middle of the test, before the letters-only and taken cases, so I have to make sure it leaves no state that breaks them. Each case builds a fresh activity through chooseName, and next reads that specific activity's started intent, so an earlier screen's navigation should not leak into later assertions. The shared clock also has to keep advancing a full second per tap, as before, so that consecutive taps on fresh screens are not swallowed by the throttle.

LoginRulesTest gets a related check while I am in it. With the active network info set to null, submitting with the agreement ticked should show the net_work_err_toast string and leave SpUtil.getUser() null. Afterwards the original network info is restored so later steps in that test still reach the backend. The test is renamed to say that both the agreement and a network connection are needed.